The farm detail screen reads the farm's size and unit through a converter helper. That helper is one of several small shared helpers scattered under inconsistent names across the app, along with the date-picker range and the backend address. They should live in one app-wide settings object so callers agree on a single rule. The size shown should stay the same.

Right now `FarmDetailAdapter` formats the green house area through `R.string.monitor_farm_size`. It then passes that same string to `ECConvertor.Convert` for the number and to `ECConvertor.GetUnit` for the unit. Other screens reach for their own one-off objects for the same kind of thing, such as `PickerRange`, `DateRange` and `PickerDates`. That is the real problem: one concept, many homes. I'm moving the size parsing into `AppConfig` next to the picker range and `baseUrl`, rather than keeping a separate converter. The rule it follows is the leading number of the text, or 0.0 when there isn't one, with the rest of the text trimmed as the unit. Since both calls still read one formatted string, the value and unit can't drift apart.

Edge cases worth pinning in a test: "12.5mu" gives 12.5 and "mu". "12.5 mu" gives the same result after the trim. A text with no digits gives 0.0 and, unless it starts with a minus or a point, the whole trimmed text as its unit. A lone "." parses to 0.0. A leading minus is kept. A null area probably formats as literal text, so it falls into the no-number case and gets 0.0.

The adapter logic after parsing, including the below-1 branch, doesn't change here. I still need to check whether `ECConvertor` has other callers before deleting it.